The delay settings code in MainActivity and WifiController is cluttered with needless conversions. Every button handler wraps a string literal in String.valueOf, and both updateDelayTime methods, plus updateService, wrap an already-string delayTime the same way before saving it to shared preferences. It works, but it reads as if a type conversion were happening when none is. That confuses anyone maintaining the delay logic. Behaviour must stay exactly the same: the same values are stored under the same preference key.

Right now changeInstant, changeTen, changeFive, changeTwo and changeDisable each pass String.valueOf("…") of a literal to updateService. updateService takes a String parameter. When a String is passed, String.valueOf hands back the same string, so the wrapper does nothing. The same holds where delayTime is stored. updateService and updateDelayTime in MainActivity, and updateDelayTime in WifiController, all assign a String parameter to delayTime and then put String.valueOf(delayTime) into preferences under PREF_DELAY_TIME. The one difference is null: String.valueOf on a String argument returns the text "null", while passing null straight through removes PREF_DELAY_TIME from preferences. Every call site here passes a literal, though, so that case shouldn't come up from these buttons. Other callers of updateDelayTime are worth a quick look to be sure.

I'll strip the wrappers and pass the values straight through. I'm keeping the delays as strings rather than switching to a numeric preference type. That would touch how WifiController reads the value and how stored preferences carry over, which goes well past a cleanup. The comments explaining that the values are milliseconds and that "-1" disables switching stay where they are. The commit() calls stay too, since the stop/store/start sequence in updateService relies on the write finishing synchronously. A test should tap each button and check that PREF_DELAY_TIME holds exactly "0", "600000", "300000", "120000" or "-1", the same as before.